When I pick a LoadUI template for a REST test case and something goes wrong while it is being prepared, nothing happens. The dialog just stays on the same step, with no message and nothing in the log. I want the failure written to the log and shown to me, so I can understand why I can't go on and what needs fixing.

In SelectLoadUITemplateForRestTestCasePanel, the try block that builds the result catches every Exception and returns null, and the comment says the failure carries no message. Returning null is what keeps the wizard on the current step, and that part is fine. The problem is that the exception is thrown away. Whatever went wrong, such as a bad project or a template problem, disappears, and the user is left guessing.

I'll keep returning null so the step logic stays the same. Before that, I'll call SoapUI.logError(error) so there is a stack trace for diagnosis, and UISupport.showErrorMessage(error) so the user sees the reason right away. That means importing UISupport. SoapUI already seems to be referenced in this file, but I should confirm that import is there. I'll also update the comment to match.

A test should force an exception inside the try and check three things: the method still returns null, the error is logged, and an error message is shown, probably by using a mocked UISupport dialog implementation.